When ad impressions and clicks are synced, any taps or views recorded while the upload is still in flight are marked as synced along with everything else, so they never reach the server. Only the ad counts that were actually sent should be marked as synced. Anything recorded later should stay pending for the next sync, so ad statistics are not undercounted.

The sync method reads the unsynced ad rows for the selected expo into `counts`, keyed by `ads_banner_id`, with "impressions" and "clicks" for each. It sends them and waits for a reply. When the reply has status 1 and message 6, it sets is_synced to "1" on every row matching expo_id and is_synced='0'. The time between the read and that reply is the gap. If the app bumps an impression or click in that window, the row gets flagged as synced even though its new value was never sent. I am not adding a timestamp or sync-batch column. Instead I'll narrow the update, once per sent entry, to expo_id, ads_banner_id and the exact impressions and clicks values that went out. A row whose counts moved on no longer matches, so it stays pending. `counts` has to become final because the response callback now reads it.

I compare with IS rather than = so that a NULL count still matches what was read. Whether a number stored in those columns matches the text bound for it depends on the column's affinity. That needs a look at the table definition. A test should bump a row's impressions between the read and the success reply and check that the row keeps is_synced='0'. It should also check that rows left untouched get flagged.